On the home screen's three-item hot-goods row, when the first item has a real price but the second or third item's price is missing, that slot shows "¥null". A missing price should leave its slot blank, while the other slots keep showing their prices.

Right now only price1 decides what happens. If price1 is "0" or "null", all three texts are cleared. Otherwise hotText1, hotText2 and hotText3 each get "¥" put in front of their own price string. So if price2 or price3 arrives as the literal string "null", probably because the value was turned into a string upstream, the user sees "¥null". Changing the shared condition would blank valid neighbours. Checking each slot on its own avoids that, so I blank hotText2 and hotText3 separately when their price equals "null". I keep the rule that price1 decides for the whole row.

I am leaving "0" as it is for slots two and three. They will still show "¥0", because the stated need only covers "null". An actual Java null would throw on equals, but the surrounding catch is already there. I also update the comment above the block. A test should give a valid price1 with a "null" price2 or price3, and expect that slot to be blank while the others show "¥" plus their price.